The in-app web page opened from screens like the "introduce" link adds its WebView to the root layout with no positioning, so the page content does not sit below the title bar and probably overlaps it. The web content should start right under the title bar and fill the rest of the screen, keeping the back button and title visible and usable.

Right now WebViewActivity builds a WebView in code and calls addView on binding.getRoot() with no layout params. The root is a ConstraintLayout, so a child added that way has no constraints. It probably gets pinned to the top-left corner, where it covers the title bar instead of sitting under it. I could add the WebView to the layout XML instead. But the activity creates it at runtime and exposes it as a field, and the test uses that field, so I'll keep it in code and pass ConstraintLayout.LayoutParams. Width is MATCH_PARENT and height is 0, so the height comes from the constraints: top to the bottom of the title bar's root view, bottom to the parent. This depends on the title bar root having an id, which I still need to confirm in the layout.

The test in MessageAndMineTest has to make the activity visible and idle so a layout pass runs. It should then check that the title bar's bottom is greater than 0 and that the ConstraintLayout's solved Y for the WebView widget equals that bottom. Robolectric's WebView keeps no frame of its own, so the solver's widget position is the reliable thing to check.